The controller tests repeat the same boilerplate in every file. Each one statically imports the request builders (get, post, delete, multipart) and the status and jsonPath matchers, and some assertions write out status().isConflict() even though other expected statuses already use short shared names. The software package test is one of these files. Conflict checks should read like the other status checks, and the per-file imports should go, so the tests stay short and consistent and a new test needs no import list copied from a neighbour.

Today this test imports delete, get, multipart and post from MockMvcRequestBuilders, and jsonPath and status from MockMvcResultMatchers. In aFileNameOrObjectIsRecordedOnceAndMustExistInItsBucket it checks the duplicate upload and the duplicate bucket/object registration with status().isConflict(). The nearby missing-object case already uses the shared NOT_FOUND matcher. So one test mixes two ways of saying the same thing, and the only reason is that no shared conflict matcher exists next to OK, NOT_FOUND and BAD_REQUEST.

I want conflict handled the same way as the other statuses: a CONFLICT matcher that the test base probably provides, used the way OK and NOT_FOUND already are. The builders and the status and jsonPath helpers should also come from the base class, so the static imports can go. Keeping the imports and only swapping the matcher would leave half the clutter. Hand-writing status().isConflict() in each file is exactly the duplication I want to remove. Other tests still call status() for rarer codes such as isInternalServerError, so status and the builders probably need to be reachable through the base class. I still need to confirm that OcpTestBase, and ComputeTestBase and ClusterTestBase, really expose them before I drop the imports everywhere.

The behaviour must stay the same. Both conflict assertions still expect 409, the first still expects the SOFTWARE_PACKAGE_ALREADY_EXISTS error, and the later not-found and path checks stay as they are. The test passing unchanged is what pins this down. The same cleanup applies to the other controller tests that carry these imports.